In the classes screen fragment, two methods (the activity-created setup and the help overlay) store the fragment's root view in a one-letter local named `v` and then name the click-listener lambda parameters `v1` to avoid a clash. The names are hard to read and inconsistent. The local should read as the fragment's view and the lambda parameters as the plain `v`, with behaviour unchanged.

Today onActivityCreated takes getView() into a local `v`, uses it to find addClass and classes_recycler_view, and wires the add button with a lambda whose parameter is `v1` because `v` is already taken in that scope. showHelp does the same. It finds helpLayer, help_class and help_class_text through `v`, then attaches a `v1 ->` listener to helpLayer that hides all three. Java won't let a lambda parameter shadow a local, which is why `v1` exists. It is a naming workaround, not something the logic needs.

Renaming the local to `view` frees `v` for the lambda parameters, which is the usual Android convention for click callbacks. I could keep the local and rename only the lambda argument, but that still leaves a one-letter name for the fragment's root view. Inside the helpLayer lambda the body references only the captured final views, not the parameter, so nothing there depends on the name. In onActivityCreated the lambda passes its parameter to onAddClick, which stays correct after the rename. No other references in these two methods need to change. A test isn't really warranted. Compiling and checking that the add button and the help overlay dismissal still work is enough.